When editing car information, the view model builds its binding request by putting form values into unrelated-sounding fields. The authorisation deadline goes into businessTime, the driving licence into licenseUrl, the invoice into fapiaoUrl, and so on. Comments are needed to explain these mappings. The request data should use field names that match the form inputs, so the mapping reads plainly and stays correct.

Right now EditCarInfoViewModel fills CarBindingRequestData in two places, and the field names don't match the meaning of the values. In the company-info builder, authorizeDeadline goes into businessTime. In the car-info builder, driveLicense goes into licenseUrl, invoice into fapiaoUrl, carPlateNumber into carNo, carVin into vin, carPlateColor into plateType, and carPlateProvince into plateProvince. Comments are there only to explain the mismatch, which means the model fields are named badly, not that the view model is. I'm renaming the properties on CarBindingRequestData to authorizeDeadline, driveLicense, invoice, carPlateNumber, carVin, carPlateColor and carPlateProvince. Then these constructors read as direct assignments and the explanatory comments can go.

Renaming the fields in the data class changes more than this file. If CarBindingRequestData is serialized to a backend, its wire keys probably still need the old names. I need to check whether serialization annotations keep the JSON keys stable. I also need to update every other reader of the old property names, such as the observers of getCompanyInfoLiveData and getCarInfoLiveData. A test should confirm that each input ends up in the matching field, and that the serialized request still produces the keys the server expects.